On the shop/course info screen, the original price text in tvPrice loses its normal paint styling once the strike-through is applied. Flags that were already set on the TextView's paint, such as anti-aliasing, get wiped out, so the price can look jagged or styled differently from the surrounding text. The price should be struck through while keeping all of its existing text rendering.

When curriculum_price splits into two parts, the code sets tvPrice to "原价：  ￥" plus prices[0] and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The other branch does the same after making the view invisible and before setting it to GONE. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's Paint already carried are therefore cleared, with anti-aliasing probably the most noticeable. That is the cause of the degraded rendering.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG in both places. Then the strike-through is added and nothing else is dropped. I'm keeping the setFlags call rather than switching to a different approach, because only the argument is wrong. An OR is also idempotent, so binding the same detail again doesn't stack anything. A check should confirm that after binding, tvPrice's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had beforehand, for example ANTI_ALIAS_FLAG.